When a new tab is inserted in the HUD data configuration panel at a position other than the end, the tabs after it are not renumbered. The cards, toggles and tab panels then fall out of step with their indices, so the wrong tab gets shown or edited. Inserting a tab should leave every tab consistent and selectable.

Today the insert method adds the new tab to the data configuration at getSelectedTabIndex(), then calls addTab(dataTabConfiguration). It clears togglesGroup, clicks the toggle at the selected index, shows the card named after that index in tabsCardLayout, and reloads only the selected tab. The card names come from the tab index as a string. When the insertion point is in the middle, every later tab moves up one index in the model, but its card, its toggle and its panel keep the old index. The new card is probably also added under a name that an existing card already uses. So the toggles and cards no longer match the model.

Patching the indices one by one would repeat the layout logic. I will call reloadTabs(true) instead, so all cards, toggles and panels are rebuilt from their new indices. I assume the true argument keeps the selection on the inserted tab, but I still need to check that in reloadTabs. enableApply stays as it is. A test should insert a tab in the middle and check that each later toggle shows the card for the right tab.